Buffers that are preset with existing bytes and then grown are built by hand: a zeroed array is allocated and the old contents are copied in by a separate call. This is repetitive and easy to get wrong. The aim is a single, clearer step with the same result.

In the CSNDPKG wrapper, when a key token is already preset, the current code converts ivGeneratedKeyToken to bytes. It allocates generatedKey with length equal to the larger of generatedKeyLenI's value and the preset length, then copies the preset in with System.arraycopy. The CSNDSYI wrapper does the same with a null check around the copy. Arrays.copyOf does both steps in one call: it zero-pads when the requested length is larger and keeps every byte, because the requested length is never smaller than the source. So behaviour stays the same, including generatedKeyLenI being reset to the new buffer length. It needs an import of java.util.Arrays.

I am keeping Math.max, because copyOf with a smaller length would truncate the token. A test should preset a token shorter than the reported length and one longer than it. It should check that the prefix bytes match, that the tail is zero, and that the buffer length equals the larger of the two.